On the play navigate screen, scrolling should highlight the menu entry for the section in view. When some menu entries are hidden and absent from the list, the wrong entry gets highlighted. The highlight should follow the section, whichever entries are present.

In the scroll listener, I compute an `index` from `scrollY` against the tops of the title views such as `title_time` and `title_fee`. That index names a section, but the selection loop over `menus` sets `isSelected` by comparing it with the loop position `i`. This only works while every menu entry is in the list in its fixed order. Once an entry is hidden and left out, every later entry moves up one position, and the highlight lands on the neighbour of the real section.

Each menu item already carries a `type`, so I compare `menus[i].type == index` and the list position no longer matters. I'd rather not rebuild a position map whenever entries are hidden. This probably assumes each item's `type` uses the same numbers the scroll code produces for `index`, which I still need to check where the menus are built. I'll also update the comment above `index`, which still describes the old positional comparison. A test should hide one entry, scroll to a later section, and check that only the item with the matching type is selected.